In the login screen, the three request methods (sending an SMS code, account login, and WeChat third-party login) hold the result of ApiTerm.getCommonUrl in a local variable called `sign`. The value is a request URL passed straight into BaseRequest, not a signature, so the name misleads anyone reading or debugging these calls. They could easily assume a signing step happens here. The local should be named for what it holds. This is a readability cleanup only, and request behaviour must not change.

In the login activity, each of the three network paths builds a string with ApiTerm.getCommonUrl. It passes the app version name, the single IMEI and a method name: "SMS.sendCode", "Account.login" or "Account.thirdLogin". It then passes that string as the first argument to new BaseRequest(...). The local is named `sign` in all three places. Its use as BaseRequest's first argument and the helper's name both point to a URL, so `sign` misdescribes it. Whether getCommonUrl computes a signature internally I'd still want to check, but from this call site the caller only ever gets a URL back.

The fix is to rename the local to `url` at each of the three sites and update the BaseRequest constructor call that uses it. I'm not touching ApiTerm or BaseRequest. Renaming getCommonUrl or splitting signing out from URL building would go beyond a naming fix and would ripple into other callers. The locals are scoped to their methods, so the new name can't shadow or clash with anything else. The WeChat path sits inside a callback that uses getActivity() directly rather than the application context, and I'm keeping that difference as it is.

No other code has to change, because nothing outside these method bodies refers to the local. Behaviour is identical, so no new test is strictly needed. An existing or manual check that the three endpoints still receive the same URL would confirm the rename is purely textual. A quick search for any other leftover `sign` locals built from getCommonUrl elsewhere in the project is probably worthwhile for consistency.